The view models across the Tk241, Tk242 and Tk243 screens get their Room database through an accessor that no longer matches how the database classes expose their singleton. The calls should use the singleton property form so the screens compile and keep reading and writing records.

In Tk241WorkOvertimeViewModel, both delete and the month query reach the DAO through Tk241Database.getInstance().tk241Dao(). The database class probably now exposes its singleton as a Kotlin property, perhaps a companion `instance`, so the Java-style getter call no longer resolves. I could add a getInstance() shim back onto the database. That would leave two ways to reach the same singleton, so I'd rather switch every caller to `instance`. The same edit is needed in the other Tk241 view models and for Tk242Database and Tk243Database, since they follow the same pattern.

Behaviour shouldn't change. The DAO calls, the `!!` on userPhone and currentMonth, and the toasts all stay exactly as they are. Nearby, the calendar view model's login reference and getDefUI, and a client phone field, probably need the same kind of name alignment. Those still need a look. A test should confirm that delete removes the record and that the month query still returns the user's records.